The net banking screens misbehave after the shopper opens the offer list and comes back. While the offer list covers the bank list, the bank list's model stays observed even though its view is gone. On the bank details form, returning from the offers and then tapping the account type field can stack a second copy of the account type sheet. The bank list and the bank details form should work after a round trip through the offer list just as they do on first open: one sheet per tap, and nothing left listening to a screen whose view no longer exists.

In NetBankingFragment, observeViewModel binds most of the view model's LiveData (searchText, banksList, offerDetailsList, siSummaryTitle and others) to the fragment itself. Only savedOptionDetailsVisible and offerTextVisible use viewLifecycleOwner. Its doc comment describes this split. When the offer list replaces the screen and goes on the back stack, the fragment survives but its view is destroyed. Coming back creates a new view, and observeViewModel probably runs again from the view setup. Each fragment-bound LiveData then gains another observer, because each call passes a fresh lambda. Handlers fire once per registration. For one-shot events such as the account type picker, that plausibly means two bottom sheets.

The fix that fits the code is to bind every observer to viewLifecycleOwner. The observers then go away when the view goes away, and return exactly once with the new view. The comment should change to say that all observers now follow the view. I could instead guard against subscribing twice, or remove observers by hand in onDestroyView. Both add bookkeeping for what the view lifecycle already does, and the fragment already uses viewLifecycleOwner for two observers. The bank details form probably has the same pattern, and I still need to check it and whichever code opens the account type sheet.

One edge case is the window between the view's destruction and its rebuild. LiveData replays its latest value to a new active observer, so the rebuilt view gets the current state without any extra push. The handlers already null-check their views because bindViews fills them only after onViewCreated starts, and that stays true. I also need to confirm that no fragment-level behaviour depended on an observer staying alive without a view.

In the tests, the shared base class needs a helper that opens the offer list through the checkout view model, idles the looper, optionally runs a check while the list is showing, then pops the back stack and idles again. BankListsTest uses it in two places. In the bank list test, I take the NetBankingViewModel from the fragment in fragmentContainer and assert banksList.hasObservers() is false while the offers show. The existing checks on the top banks and rows then prove the rebuilt view still fills. In the SI details test, I keep the AddNetBankingDetailsFragment, go to the offers and back, and only then read requireView. After tapping the account type field, I assert exactly one fragment carries the "AccountType_Bottom_Sheet_Tag" tag before picking savings.

A bank list test that never leaves the screen would miss this, because the duplicate observers only appear once the view has been rebuilt. That is why both tests take the round trip through the offer list before they check the list or the form.